In AdLabelView, `bindAd` spells out the ad model type with its full package path, and a local variable holding the app's package name is misspelled as "packetName". This makes the method harder to read. A tidy-up is wanted that keeps behaviour exactly the same.

Right now `bindAd` declares its parameter as `com.vivo.ad.model.AdModel` in full. On vivo phones, for ads that are not WeChat ads, it reads the `AppInfo` and asks `PackageUtils.isInstalled` whether the package is present. It falls back to an empty string when `appInfo` is null. The only problems are readability: the long qualified type and the `packetName` typo. The install check itself is fine, so I keep the null fallback and the call unchanged.

I'll use the simple name `AdModel` and rename the local to `packageName`. The short name only compiles correctly if the file imports `com.vivo.ad.model.AdModel` and nothing else named `AdModel` is imported or in the same package. I still need to check the imports, because another `AdModel` could silently bind the parameter to the wrong type. Nothing outside this file should need to change, since the method signature stays the same. Testing amounts to confirming it compiles, and that callers still resolve to this overload.